Two gaps in the friends and group chat flows need fixing. When adding members to a group, the contact picker does not group people under their alphabetical index letter, so 王小美 should appear under "W". After a user sends the first message to a new friend, her conversation list should show that friend's name, 张教练, and the message text, even before he replies.

Today the group member picker opens and its search box appears, but the test never checks the index column, listview_index. Its first row should carry the letter "W" in tv_add_member_index for 王小美, and probably nothing fills that index properly from the pinyin initial. The conversation check after sending only asserts that the message text turns up somewhere in conversations(). So a row that shows the text under a blank name or an id passes, which is likely what happens when the other side has not answered yet.

I'll have the test pin down both outcomes. It waits for the index list to have children and reads the first child's letter. For the chat, it requires both the exact label "张教练" and the sent text in the same conversations view, with the view's texts used as the assertion message so a failure shows what is actually listed. The index check goes before the search text is typed, so it sees the unfiltered list. The production fixes are in other files: the picker's index building and the conversation row's name lookup for a peer who has not sent anything yet. Those still need a look, and the assertions here stay strict so a partial fix fails.